The details screen test clicks the rating dialog's fourth star and its Submit button with plain performClick. That passes even if the dialog draws them hidden or with no size, so a dialog a user could not actually use would go unnoticed. The test should press them only as a user could, and leave a screenshot of the rating dialog for review.

Right now DetailsTest takes the latest dialog, asserts it is a showing RatingDialog, takes its HakiRatingBar, and calls performClick on stars.get(3) and then on btnSubmit. performClick ignores visibility and layout, so a star or button that is gone or zero-sized would still be clicked. The other screen tests are moving to a shared press helper in AppStart, which asserts that the view isShown and has a width and height above zero before clicking. I use that helper here as well, so this test checks what the user actually sees.

I also want a picture of the dialog. The existing screenshot helper takes a DialogFragment and draws requireDialog()'s decor view. The rating dialog is a plain Dialog, so I split the helper: one overload accepts a Dialog and does the drawing, and the DialogFragment version hands off to it. I print the file path so it is easy to find. After the presses, the test should still confirm that the dialog closes and that the app lands on feedbackFragment.